The remote-control touch handling does not build. Integer values (the pointer's stored position and the platform touch slop) are used where the drag logic expects floats. The build needs to succeed again with drag, touchpad and cancel behaving exactly as before.

RemoteDrag already takes its slop as a Float, and remoteX, remoteY, remoteDownX and remoteDownY are floats that get passed to pointer.sendAt. In touchpad mode, the start of a gesture seeds remoteX and remoteY from pointer.x and pointer.y. cancel() releases the button at pointer.x and pointer.y with code 2, but only if pressed is set. Those pointer coordinates are probably integers, so the if-expressions and the sendAt calls no longer type-check. In the same way, H264SurfaceView hands scaledTouchSlop, an Int, to the Float slop parameter.

I could make RemotePointerPosition expose floats instead. But converting at the few read sites with toFloat() keeps the pointer's storage as it is, and an Int-to-Float conversion is exact for screen-sized values. The same goes for converting the slop where the view builds the drag. I still need to check the other readers of pointer.x and pointer.y. A test should confirm that touchpad start seeds from the pointer's position, that absolute start still sends at the down point, and that cancel sends a release only after a press.